The navigation switch tab layout draws its bottom border line wrongly. The border takes the background colour and is drawn with whatever paint style was left over from earlier drawing, so it can come out filled, invisible or in the wrong colour. Also, when the view is built in code without XML attributes, the styled defaults are never loaded. The border should always be a thin line in the configured border colour, and code-created instances should get the same defaults as inflated ones.

In onDraw the shared mPaint is set to mNavBackgroundColor for the background rect. The border path, a horizontal line at getHeight() minus half of mBorderWidth, is then drawn with that same paint and no change of colour or style. The border therefore picks up the background colour, and its style is whatever mPaint last held, possibly from the previous frame. I will set FILL right before the background and set mBorderColor with STROKE right before drawPath. I keep one shared Paint and set its state at each use rather than adding a second Paint, because it is smaller and fits how the class already works. The stroke width probably comes from mBorderWidth elsewhere; I still need to check that.

In init, the `attrs != null` guard skips obtainStyledAttributes entirely for views built in code. That call accepts null attrs and still resolves defStyleAttr and theme defaults, so I will drop the condition and keep the block. A test should draw with distinct background and border colours and check that the bottom line has the border colour. It should also check that an instance built without attrs gets its defaults.